The cursor tag view subscribes to cursor source updates using the bare numbers 4869 and 4883. Nobody can tell which messages these are without looking them up. The subscriptions should name the messages they mean, so the code is readable and stays correct if message IDs change.

Right now CursorAxyTag gets a cursor service id from the index and then pulls two LiveData streams from SyncDataViewModel.get. It passes the raw literals 4869 and 4883 to get. Each stream recolours the tag, the text and the line from data?.sourceA. The literals are magic numbers. From the handlers I gather they are the cursor A-source notifications, probably one for the MA source and one for the TA source, but nothing in the code says so. The MessageID class in com.galbero.scope.cil probably already holds named constants for them, MSG_CURSOR_MASRC and MSG_CURSOR_TASRC. I need to check that their values really are 4869 and 4883, and that their type matches the get signature. If either differs, behaviour changes silently.

I will import MessageID and use the two constants. I'm not adding local constants here, because the shared class is the one place the message IDs should live. The observer bodies stay as they are. Behaviour should not change. A test, if any, should confirm that each constant resolves to the expected number.